The view model receives the player's content duration from two places: on its own and together with each progress update. This can leave it holding a new duration paired with an old position. The duration and progress it holds should always be set together and agree. The control view should keep showing duration changes immediately.

Two collectors currently push the duration into the view model. The collector on the position flow calls viewModel.setPlayerDuration with player.contentDuration.value. It then calls setProgress, but only when isLive is true or the duration is non-null. The contentDuration collector also calls viewModel.setPlayerDuration, and it updates controlView. Because the two flows emit on their own, the view model can get a duration change between progress updates. It then works with a duration that does not match the position it last stored, probably most visibly when a new item loads.

I keep the duration update to the view model only in the position collector, so each progress update arrives paired with a duration. The contentDuration collector stays, but it only calls controlView?.setContentDuration, so the control view still reacts at once. The trade-off is that the view model sees a duration change only on the next position emission. That is probably fine, since that collector already reads the current value. A test should check that the view model's duration changes only alongside a progress update, and that the control view still gets every duration emission.